The launcher loop reports status-line and section changes through `println(...).also { ... }`, which hides the state update inside the print call and is easy to misread. Make these updates plain and readable while keeping the printed output exactly the same.

Right now the loop reads the status text from `child<TextView>(activity, 1)`. When it differs from `status`, it prints "Строка: …" and assigns `status` inside an `.also` hung off `println`. The same trick tracks `part`. It works, because `println` returns Unit and the lambda still runs, but the assignment looks like an afterthought to the print. Someone skimming could drop or reorder it. I'll turn each of these into an ordinary if-block that assigns first and then prints the stored value. The text printed doesn't change. I'm not reaching for a helper or a delegated property, because two small blocks are simpler than a new abstraction. I'll also wrap the long `buttons(...).firstOrNull` line so the lookup, the click and the "Нет такой кнопки" fallback are easy to follow. None of that changes behaviour.

Since this output follows the status line, the service test that steps through the paces "быстрее", "как сервер" and "обычный" should pin down what that line says after each switch. After each pace change and work request it should wait until the status starts with that mode's capitalised name followed by "улью отдано 1". That way a stale or missing status update shows up as a failing test.